The 1790 service code is hard to follow because many locals and parameters have meaningless names. Examples are s1 and c2 for the Modbus command hex and its index byte, ss for the cloud "params" field, byte1 for the decoded payload, tmp for the device model, if_handler for the UI handler, and byte02, byte4 and byte21_03 in the USB read and write loops. Anyone tracing the cloud and USB flows has to keep re-reading the code to work out what each value holds. The wanted outcome is names that say what each value is, with behaviour, messages and timing left exactly as they are.

The cloud helpers in this service all follow one pattern. They build a Modbus frame with get03CommandHex or get06CommandHex and hex-encode it into s1. They take the frame's index byte from getIndexByte into c2 and pass both to MyHttpRequest.getRequestJSONString. On success they read obj.params into ss, keep only the first comma-separated entry, decode it, take the length from byte 2, and copy the payload from byte 3 into byte1. The reader has to rebuild all of that from the call sites, because the names carry none of it. The USB branches are worse. byte1_03, byte21_03, byte2_03 and byte22_03 are all just request frames. byte02 is the write-reply buffer, and byte4 is the byte-count field of a read reply.

My approach is to rename each value to what it holds and change nothing else. s1 becomes commandHex, c2 becomes indexByte, ss becomes params, and the copied bytes in the cloud callbacks become payload. In setHdModel tmp becomes model, and setHandler's parameter becomes handler. The Looper parameter of initServerHandler, currently called handlerTread, becomes looper. In the USB loops the first request is frame and the in-loop resend is retryFrame. The write reply buffer is response, and byte4 in the 1052 read becomes byteCount. I am keeping byte1, byte2, byte21 and byte22 in the USB case 0 path. They are outer variables shared across branches, and renaming them would spread the edit well past the places that actually confuse readers.

I considered pulling the repeated build-request-and-decode block into a helper, since the same five lines recur in the 1000, 1106, 0x00/0x41 reads and the 0x2A, 0x2B, 0x2C, 0x2E and 0x2F writes. I decided against it here. Those callbacks differ in subtle ways. The 1106 read recurses when len is 0. The 1000 read sleeps 400 ms only when the copy succeeds. The 0x41 read posts message 14 with no try around the copy. The write at the keyList index measures its 14-second window from before the request is built. A shared helper would risk moving those behaviours, so a rename-only change is safer to review.

Edge cases are mostly about shadowing and scope. The name frame is used in both the 1000 branch and the nested 1106 branch of case 0. I need to confirm the two declarations are in separate scopes so they compile without clashing. The same applies to retryFrame inside both while loops, and later in the 1052 loop. In setHdModel the field devModel must not be confused with the new parameter name model. Nothing else in the method is called model, so the comparisons and the Bundle key "model" stay as they are. Nor may params collide with anything already in the callback's scope. Every log string and message number stays as it is.

Alongside this, the activities get the same treatment. In ActivityCalibration, the confusingly named totalTimes and totalTime0 values become hours and launch counts. In the 1790 fragment activity, currentSeq becomes percent to match its bundle key, getStringArray's _a becomes names, and onPostExecute's Void parameter becomes result. Other files probably need similar passes, and any javadoc that mentions old parameter names, such as the _a.length remark, has to be updated too.

Since nothing should behave differently, a test should pin down the outputs. Given a canned cloud response, the payload delivered in message 14's "bytes" and stored in config1000 and config1106 should be unchanged. Message 18 should still fire only when the model or CAN flag changes, and fileLoc should still clear on a model change. The USB retry loops should still send the same frames and stop on the same checks: function code 3 for the 1000 and 1106 reads, a byte count of 56 for the 1052 read, and function code 6 or five retries for writes.